The channel handler is written against local look-alike packages for Kotlin collections, coroutines and flows, DataStore state classes and the future-completer API. It does not work with the real Kotlin stdlib, kotlinx.coroutines, androidx.datastore.core and androidx.concurrent.futures types, so callers cannot pass genuine DataStore states, flow collectors or completers to it. The handler should depend on those real libraries while keeping its current behaviour: state merging by version, closed states staying final, null-surrogate handling and camera presence diffing. The resolver entry point must be the real interface's attachCompleter.

Today ChannelHandler imports its helpers from small local packages. Collection helpers come from CollectionSizes, Iterables, Sets, Maps and MutableCollections, and EmptyList sits under collections. Flow types come from flow.* and flowinternal.NullSurrogate. Continuation and CoroutineSingletons come from coroutine packages, Unit from stdlib, Symbol from support, and NoWhenBranchMatchedException from lang. The DataStore states Data, Final, ReadException, State and UnInitialized come from datastore.*, and Completer and Resolver from concurrent. The logic built on these is sound. The problem is that none of these types match the real library classes, so a genuine androidx Data, a kotlinx FlowCollector or an androidx Completer cannot be given to this handler.

The fix is to point every one of these at the real classes. The collection calls map one to one onto CollectionsKt.collectionSizeOrDefault, toList, toSet and addAll, SetsKt.minus and MapsKt.mapCapacity. The default state holder is built with StateFlowKt.MutableStateFlow(UnInitialized.INSTANCE) instead of StateFlows.of. The collect path casts target to kotlinx Flow instead of UpstreamFlow. The null surrogate becomes NullSurrogateKt.NULL, typed as kotlinx.coroutines.internal.Symbol. I could have kept the local packages as thin wrappers that delegate to the real libraries. That would keep two parallel type hierarchies, and callers would still hit the same mismatch, so I am replacing them rather than wrapping them.

Two places are more than an import swap. The real Data is a Kotlin class, so the code reads its version through getVersion() instead of a public field. The merge rule stays exactly as it is: the new Data wins only when its version is strictly greater, so an equal version keeps the current value. Once the state is Final, it stays Final. The androidx Resolver interface names its method attachCompleter, so setFuture has to take that name for ChannelHandler to implement the real interface. The body keyed on kind == 21 stays the same.

The edge cases I want to keep are these. In the camera presence diff, a reorder of the same cameras still counts as a change: both the added and removed sets come out empty, but listeners are still notified and currentCameras is replaced. The rollback path also has to keep rebuilding its snapshot from previousCameras. The compareAndSet in the state update must still map null on both sides to the surrogate, so it compares what the flow actually stores. collect must still turn any result that is not COROUTINE_SUSPENDED into Unit.INSTANCE.

Other code moves with this. The tests and the example build Data through its real three-argument constructor (the middle argument is probably a hash, given as 0) and read the value through getValue(). They switch to kotlin.collections.EmptyList and the kotlin Unit. Any other implementer or caller of the old Resolver.setFuture, and any remaining use of the old local packages, still needs a look. Once nothing references those packages, they can probably go.

For the test, I want a pin on the merge rule: version 3 followed by another version 3 keeps the first value, and Final is never replaced by a later Data. ReadException and Final must surface their stored exceptions when collected. Because a real MutableStateFlow never completes, collecting through the handler should return COROUTINE_SUSPENDED. Driving the collector adapter separately should give Unit and deliver the value. The camera diff test should still check that previous [A, B] against present [B, C] gives added {C} and removed {A}.